The ContentTabir activity and the TabirAdapter carry leftover boilerplate. There are explicit casts on findViewById results, an import kept only for one of those casts, and temporary variables that are built and then used just once. This noise makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with cleaner, more direct code.

In ContentTabir.onCreate, every view lookup except prog is cast by hand: (TextView) for header, (JustifiedTextView) for txt, (ImageView) for share and back, and (ViewGroup) for the banner container that is passed to showPTAManagerBannerAd. With the generic findViewById on AppCompatActivity, the return type is inferred from the field or parameter it goes into, so these casts are redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and can go too. Inference should cover the banner call, because the parameter type drives it. It only fails if showPTAManagerBannerAd is overloaded or takes a generic type, which is probably not the case, but I should confirm it still compiles. The share handler builds a StrictMode.VmPolicy.Builder into a local and then calls build on the next line. Creating and building it inline means the same thing, and the existing comment about the empty policy replacing any earlier one still applies.

The same kind of tidy-up applies in TabirAdapter.onCreateViewHolder. It can return the new ViewHolder directly instead of assigning it to a local first. None of this changes runtime behaviour: casts are erased and the objects are identical. The check is that the project compiles and that the content screen still shows its banner, text and share action.